The app's shared helper class sits in the com.google.android.gms.internal.measurement package under the name t1_2, and its methods have single-letter names like r, o and p. Call sites such as t1_2.r(extra) in the scan result handling say nothing about what they do. The helpers should live in an app package, with names that describe their purpose, so that the code can be read and changed with confidence.

ScanResultHandler converts scanned text into a Totp in two places. One is the OK result (-1), whose "extra_uri" string goes to t1_2.r. The other is the scanner path, which reads "SCAN_RESULT". Both hand the result to fragment.onTotpSelected. The name t1_2 and the Google measurement package make the helper look like third-party code, although it holds our locale, clipboard, otpauth-parsing and similar helpers. I am moving the class into app.util as AppUtils, adding a private constructor, and giving the methods descriptive names. r becomes parseKeyUri, o becomes formatDateTime, p becomes maxZoom, and b, e, g and j become applyLanguage, copyToClipboard, dpToPx and appIcon. I am also dropping l and n, because they only wrap ContextCompat.getColor and getDrawable. Any remaining callers of those two still need a check.

In this file the change is limited to the import, the two calls and the comment that names the parser. The behaviour stays the same, including the case where parseKeyUri returns null for non-totp or non-base32 input and that null is passed on to onTotpSelected. Other users, such as CardItem, the zoom slider and the tests, need the same rename. The existing tests that accept valid URIs and refuse bad ones should keep passing unchanged apart from the new name. That pins down that only the name and location move, not the parsing.